The preset import view model is out of step with the shared APIs it depends on, so the import screen no longer builds. Those APIs now expose the debug-menu flag, the storage root, the preset variant constants, the ready state's fields and the JSON helper differently. I want this view model updated to match, with import behaving exactly as before. That means the same debug menu visibility, the same target folder, the same detection of config and thumbnail entries inside preset archives, and the same overwrite flow.

Today the view model calls `billingConfig.isDebugSkuEnabled()` as a function and builds `ReadyStatus` with a `presetVariant` argument, but the ready state's field is called `variant`. It gets the write target from `deviceConfig.getRootDocumentFile()` and matches zip entries against `PresetVariant.all`. It gets Gson through `GsonProvider.instance.gson`. Each of these has moved. The storage root is now obtained through `getStorageDocumentFile()`, the same way the storage picker and the storage module use it. The non-wallpaper variant constant is `komponent`. The debug flag is read as a property, and the provider exposes `gson` directly. The fix is to follow these names at each call site rather than add local wrappers, because wrappers would hide the drift and leave two names for one thing.

The zip scan keeps its shape. An entry whose name equals the wallpaper or the komponent config JSON file name feeds `readPresetInfo`. One that equals either portrait thumbnail name is decoded into a bitmap. I need to check that `komponent` carries the same config and thumbnail file names that `all` did; otherwise archives of that type stop showing info and thumbnails. The variant for the ready state still comes from `findByFileNameOrDefault(uri.lastPathSegment)`, so unknown names fall back to the default. When the storage root is null, import still posts `IdleResult` and writes nothing.

Tests should cover a few cases. A komponent archive and a wallpaper archive both yield preset info and a thumbnail. The ready state's `variant` matches the file extension. A missing storage root ends in idle, and the debug menu flag reflects the billing config.